The phone-info screen is out of step with the rest of the app. Its list is now built by a different adapter, so when a contact is saved or changed, the update never reaches the list and the screen keeps showing stale contact details. The fragment also still calls helpers and presenter methods under names the project no longer uses, and it exposes its data and list through getter methods instead of the properties its view contract now expects. It should build cleanly and behave as before, with contact changes showing up on the screen straight away.

Today `notifyContactAdapter` casts the recycler's adapter to `ContactAdapter` with a safe cast before calling `updateContact`. The phone-info list is now backed by a dedicated adapter that has its own `updateContact`. So the cast probably yields null and the contact update is silently dropped. Because the cast is safe, nothing crashes, and that is why the bug is easy to miss. The fix is to cast to the adapter the screen really uses.

The view contract now declares `phoneData` and `recyclerView` as read-only properties, and `getBasePresenter` returns `PhoneInfoPresenter`. The fragment keeps these in private vars and exposes them through `getPhoneData()` and `getRecyclerView()`. I could keep those methods, but in Kotlin a property named `phoneData` already produces a JVM getter `getPhoneData`, so the two would clash. Turning the private vars into overriding `var`s satisfies the contract and lets the hand-written getters go. `presenter` also becomes an override, so some supertype evidently declares it; I still need to check which one. `getBasePresenter` can then return the narrower `PhoneInfoPresenter` type.

The remaining edits follow renames elsewhere, and each has to keep its behaviour:
- `presenter.loadPhoneInfo` becomes `presenter.getPhoneData`, with the same arguments in both call sites. The initial load still passes `attemptCheckFail = false`, `useLocal = true` and `save = true`. The retry still passes `save` as `requestType != 109`.
- The phone id now comes from `PhoneNumbers.toLongValue` instead of `PhoneNumberFormatter.toPhoneId`. I should confirm it yields the same value for a strictly normalized number. A different id would split stored records for the same phone.
- `PhoneDataMerger.merge(data, initialPhoneData)` becomes `data.mergeFrom(initialPhoneData)`. The direction matters: the initial data is merged into `data`, only when `initialPhoneData` is non-null and `requestType != 100`. Afterwards `initialPhoneData.code` is still set to -1001.
- Event-bus registration moves to `EventBusRegistry`, still registering in `onAttach` and unregistering in `onDetach` before `super`.

Other code that called `getPhoneData()` or `getRecyclerView()` on this fragment from Java, or through the base class, probably still compiles through the property getters. Kotlin callers using method syntax would need to switch to property access, so that still needs a look. The base fragment's abstract members must line up with these overrides too.

A test should check that a contact event delivered to the fragment reaches the adapter's `updateContact` and changes what the list shows. It should also cover the merge rule: a non-100 request merges the initial data and marks its code -1001, while request type 100 leaves both untouched. Finally, it should check that the id built for a number matches what was stored before, and that the retry saves unless the request type is 109.